After exporting an evaluation to CSV, the "fijas" and "móviles" send screens each run their own copy of the same follow-up. That follow-up checks that the file exists in the APPVEFcafe folder, asks whether to share it over Bluetooth or email, and then opens a share chooser or shows a confirmation message. The two copies already differ in small ways and must be edited twice for every change. I want one shared place for this prompt and share behaviour, called from both screens, so that users see the same dialog and text after any export.

Right now the export button's onClick in both EnvioFijasActivity and EnvioMovilesActivity does the same work. It calls dbHandler.exportExcel and then builds a File under Environment.getExternalStorageDirectory() with the path "/APPVEFcafe//" plus the file name. If that file exists, it shows a non-cancelable AlertDialog. ACEPTAR fires an ACTION_SEND chooser with a file:// Uri. CANCELAR calls the activity's showMessage. If the file is missing, it logs "FILE DOESN'T EXIST". The copies have already drifted: the fijas version creates the Intent outside the listener and the móviles version creates it inside. That drift is the cost of duplication.

DbHandler already owns exportExcel and knows the APPVEFcafe path, so I'll give it a method next to exportExcel that takes a Context and the file name. The other option is a shared superclass. EnvioMovilesActivity extends NavegacionActivity while EnvioFijasActivity extends AppCompatActivity directly, so a common base class would mean reworking the hierarchy. A Context parameter avoids that. Because DbHandler is not an Activity, the method has to call context.startActivity. On cancel it needs a showMessage that takes the context, and I still have to check that such an overload exists in DbHandler and write it if it doesn't. The activities' showMessage(msg, 0) may not look the same, so that needs a look. The AlertDialog needs a context that can host a window, so I'll document that it should be an Activity. The import needs checking too, since the activities use the support AlertDialog. I'm keeping the message text, button labels, the file:// Uri, the non-cancelable dialog and the log on a missing file unchanged in behaviour.

After the move, both activities can drop the unused Uri, Log, Environment and File imports where nothing else uses them. A test should export from each screen and confirm the dialog appears, that ACEPTAR opens the chooser with the CSV attached, and that CANCELAR shows the folder message. It should also confirm that a missing file only logs and shows no dialog.